Deleting a message from the message options menu works, but the code that builds its network client is very hard to read. It calls unclearly named builder types and a string-formatting helper that also assembles Retrofit, and it passes odd message strings along. Nobody can easily tell which JSON adapters are registered, in what order, or how the API is created. The host-activity lookup for re-sending images has the same problem. I want this path written against the normal Moshi, Retrofit and AppCompat APIs, with exactly the same runtime behaviour, so it can be reviewed and maintained.

When the delete option is picked and `defaultApiClient` is non-null, the callback first checks `conversationId` and `messageId`. It then gets an `OkHttpClient` from `ApiClient2.createService$default` and reads `ChatConstants.chatApiUrl`. After that it builds a JSON builder from the unclearly named `e.l.a.g0_2.a` through the methods `b`, `a` and `c`. Those calls register the null-to-empty string adapter, a factory of type `e.l.a.l0.a.b`, and a `Date` adapter built from `e.l.a.j0.b().d()`. A Retrofit builder comes from `StringFormatter2.newRetrofitBuilder`, and a call adapter factory is pushed straight into its field `e`. The API is finally produced by `StringFormatter2.buildApi`, which gets the builder's field `d`, the converter factory and two Kotlin-style message strings. The delete call is then subscribed on the io scheduler and observed on the main thread. It reports to `DeleteMessageConsumer` on success and to `ErrorStateConsumer` on failure.

Nothing here is broken at runtime. The trouble is that none of it says what it means. Judging by argument order and types, the builder calls are probably Moshi's `add` overloads and `build`. The factory is probably the Kotlin reflection adapter factory, and the `Date` adapter is probably an RFC 3339 adapter made null-safe. The `StringFormatter2` helpers wrap `Retrofit.Builder().baseUrl(...).client(...)` and `addConverterFactory(...).build().create(...)`. A string helper should not own that job.

I'll spell the chain out directly with Moshi.Builder, KotlinJsonAdapterFactory, Rfc3339DateJsonAdapter().nullSafe(), Retrofit.Builder, RxJava2CallAdapterFactory and MoshiConverterFactory. The code also invites a second option: keep the helpers, or pull one shared factory out of this callback and `FetchMessagesFunction`, since both build identical clients. I'm choosing neither for now. The comments say the client is rebuilt on every delete and every fetch, and I want this step to change no behaviour, including that per-call rebuild. Sharing the client can be a separate decision later.

Several details must not drift. The null-to-empty string adapter stays registered first, before the Kotlin factory, because the comment depends on that order and Moshi resolves adapters in registration order. The `Date` adapter stays null-safe. The `Objects.requireNonNull(..., "factory == null")` guards stay around both factories. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls stay as they are. The subscribe wiring and consumer arguments stay the same. For images, `getHostActivity()` is typed as `AppCompatActivity`, and the null check before posting `AttachmentResolver` stays.

This touches more than one file. `FetchMessagesFunction` builds its client the same way and needs the same rewrite. The null-to-empty adapter should be referenced by its standalone name instead of the nested `ApiClient$` form, and the `StringFormatter2` import goes away. `ApiClient2.createService` has to exist with the `(client, null, 1, null)` signature, which I still need to check. Elsewhere, `FileUploadRunnable` should call `getHostActivity()` instead of `G4()`, and `ChatPresenter` should hold a `Moshi`. Once no callers remain, the `StringFormatter2` Retrofit helpers may be removable, but I need to search for other users first.

A test should show that deleting sends one request to `chatApiUrl` carrying the given conversation and message ids. On success, the message should be removed and the list refresh notified. On failure, the first state flag should be cleared. A JSON test on the built Moshi should show that null strings decode as empty strings and that RFC 3339 dates parse, with null dates allowed. For image re-sends, a test should check that nothing is posted when the host activity is null.